The image-picker helper and several neighbouring classes are written with raw literals where Android defines named values: a service name as a string, an intent action string, -1 standing for "result OK", 1 for the toast duration, 0 for a database mode, and the picker's request code 10009 typed twice. It is hard to read, and the two request-code copies can drift apart. I want these replaced with the framework's named values and the request code kept in one place. Picker, toast and notice behaviour should stay exactly as it is.

Today `launchPicker` gets the `ActivityManager` with `getSystemService("activity")`, builds the intent with the string "android.intent.action.PICK", and starts it with request code 10009. `isPickRequest` compares against its own 10009, with a comment saying the two must match. `decodeResult` tests `resultCode == -1` and explains in a comment that -1 means `Activity.RESULT_OK`. Both failure toasts pass 1 as the duration. All of this works, but the meaning sits in comments or nowhere, and the request code is duplicated across two methods.

I'll switch to `Context.ACTIVITY_SERVICE`, `Intent.ACTION_PICK`, `Activity.RESULT_OK` and `Toast.LENGTH_LONG`. These have the same values as the literals, so behaviour doesn't change. That means importing `Context`. For the request code, I'll have both methods use the class's existing `requestCode` rather than adding another constant. I still need to confirm it holds 10009, or at least that no caller relies on that exact number. The comment about -1 becomes redundant, so I'll cut it down to the null-return rule. The "must match" comment stays, since it still explains why `isPickRequest` exists.

The same cleanup applies elsewhere. The notice classes pass "layout_inflater" and should use `Context.LAYOUT_INFLATER_SERVICE`. The feature views build "android.intent.action.VIEW" intents and should use `Intent.ACTION_VIEW`. `LevelManager` opens its database with mode 0, which becomes `Context.MODE_PRIVATE`. It also hardcodes 8 and 12 as the grid size and sets level state 0; these should use the `FrozenGame` and `GameView` constants, and I need to check those constants hold the same values. A test should pin down that `isPickRequest` accepts exactly the code `launchPicker` sends. It should also check that `decodeResult` returns null for any result other than OK.